The input-validation checks on the add-bank sheet and many other screens call an unclearly named helper, a_2.c, in a package that is not the app's own. That makes the "is this field empty" rule hard to read and trust. Each screen should use a clearly named, app-owned check that behaves exactly the same.

The save handler in AddBankSheet submits only when none of the four fields (account number, bank name, holder name, IFSC) makes a_2.c return true against "". Otherwise only the toast shows. The same call appears in the address sheet, the fund and withdraw screens, the Paytm dialog, the bet fragments and the forgot-password listener. The name says nothing about what it checks, and it sits in a package that has nothing to do with these forms. I want one app-owned helper, FieldCheck.textEquals(field, value), that takes the same arguments and returns the same answer. Then each call site is a drop-in swap and the branch logic stays the same.

The key risk is semantics. I still need to confirm exactly what a_2.c compares, probably the EditText's text against the given string. I also need to know how it treats whitespace or a null text, so textEquals matches it and no screen's validation shifts. Comments that name a_2.c must be renamed too. Call sites outside the helper's package need an import, as ForgotPasswordClickListener does for app.bid.FieldCheck. A test should pin empty text to true and non-empty text to false, plus whatever whitespace behaviour the old check had.